Many struct classes cast String fields to Object before passing them to JceUtil.equals in their equals methods, and some carry comments explaining the cast. This is noise that the other field comparisons do without, and it makes the methods harder to read and keep in step with hashCode. These calls should read like the rest, with equality behaving exactly as before.

Right now each equals compares fields through JceUtil.equals. The string fields (cname, iconUrl, brief in GroupInfo; seq, sToken, sMessage, awardName, momid and others elsewhere) get wrapped in (Object) casts, and GroupInfo and TopicNavReq have comments saying the cast picks the Object overload. Other field types go in without casts. I want to drop the casts and those comments so every comparison has the same shape. In GroupInfo I keep the note that equals and hashCode must list the same twelve fields.

Before I do it, I need to check the overloads JceUtil.equals offers. With the cast gone, Java picks the most specific overload that fits a String. If that is the Object-taking one, nothing changes. If there is a String-specific one, it must be just as null-safe and compare by value. Either way, the set of compared fields and the order of the && chain stay as they are, and hashCode is left alone. I am not adding a local helper or switching to Objects.equals; that would break from the JceUtil pattern these classes share.

The same cleanup goes across all the struct classes that use the pattern, including ones I have not listed here. A test should check that two instances with equal but separate String values are equal, that one differing string makes them unequal, that null on one or both sides is handled, and that equal objects still have equal hashCodes.